The clip progress bar's animation tick chain is written against single-letter method names on RxJava types. Nobody can tell what it does, and it breaks as soon as the project builds against the real RxJava API. It should read and work as a normal interval-based Flowable chain, so the progress animation keeps ticking.

Right now the start routine resets the level, sets running, and builds tickSubscription from io.reactivex.e.a(16L, MILLISECONDS). It then chains .c(), .a(new VisibilityPredicate(this)), .a(AndroidSchedulers.mainThread()) and .a(new ProgressTickConsumer(this)). The names are unclear, but the argument types show the intent. It is a 16 ms interval source, then a no-argument operator, then a filter taking a predicate, a hop to the main thread, and a subscribe with a consumer. Because the source is a Flowable interval, I read the bare .c() as onBackpressureDrop. That choice also matters in practice: if the main thread stalls, stale ticks should be dropped instead of raising a MissingBackpressureException.

So I write Flowable.interval, onBackpressureDrop, filter, observeOn(mainThread), subscribe, and keep the same predicate and consumer classes. The result still has to be assignable to tickSubscription as a Disposable. Other call sites may use the same single-letter names, so they still need a look. A test should check that ticks advance the progress only while the view is visible, and that stop disposes the subscription.